Click handlers across the app, such as the fingerprint dialog's cancel button in the base activity, are wired through a class from androidx.appcompat.app that is unclearly named just `e`. Nobody can tell what these listeners do or find them by name. They should use a clearly named listener that belongs to the app.

Today the base activity's fingerprint dialog sets its cancel button's listener to `new e(this, 26)`, with `e` imported from androidx.appcompat.app. The same pattern of owner object plus integer case code repeats in many fragments, activities, adapters and views, with codes like 3, 12, 22 and 28. The dispatch logic lives in a class whose name says nothing and which sits in a library package. That makes every click path hard to trace and ties app behavior to a library-namespace type. I'll move that dispatcher into app.trade.ui under a descriptive name, OwnerClickListener, and keep the same (owner, code) constructor.

I'm keeping the constructor shape rather than splitting it into one listener per case. That way every call site changes only mechanically and each integer keeps its meaning. The owner can also be a Dialog, not just an activity or fragment, so the owner parameter has to stay general.

Every file that uses the old import or the fully qualified name needs updating, and so does the removed `e` import here. I also need to check that no other use of the old class remains.

A test should confirm that the cancel button still fires case 26 on this activity, for example by dismissing the fingerprint dialog. It should also spot-check a few other codes.